The card-selection screen's slide-in animation uses an update listener whose class name is unclear and probably doesn't exist as a real class, so the screen likely fails to build. The listener needs a real implementation. While the layout animates in, it should show the card layout and the "pick a card" text, log the update, and clear the padding on the card selection layout.

In `SelectCardActivity`, one branch slides `animatedLayout` up to translationY 0 and fades it to full alpha over 1000 ms with a `DecelerateInterpolator`. The update listener it passes is `new SelectCardActivity$1(this)`. That name is unclear and probably doesn't match any class declared in source, so the reference likely won't compile. I'm writing the behaviour as a static nested class inside the activity. It implements `ValueAnimator.AnimatorUpdateListener` and holds the activity reference passed to its constructor, which means `android.animation.ValueAnimator` has to be imported.

On each `onAnimationUpdate`, the listener makes `animatedLayout` and `pick_card_text_ll` visible (value 0). It logs through `logMessageType` and sets the padding of `card_select_layout` to zero on all sides. It also reads the height and translationY of `animatedLayout` and discards both values; those reads are harmless and I leave them alone. I'm choosing a named nested class over an inline anonymous class so the listener has a clear, findable identity. Because it is nested, it can still reach the activity's `animatedLayout` field and `logMessageType` even if they are private. The work repeats on every frame, but setting visibility and padding again is idempotent and cheap. A test should start the animation and check that both views end up visible and the card selection layout ends up with zero padding.